The binding class for the timeline's question-selection cell has an opaque numbered name, TimelineItemBinding5, and its implementation is called TimelinePostBinding3. Neither name says which layout or cell it serves. I want both renamed after the question-select cell layout, so code that reads or switches on them is clear.

The cell factory inflates TimelineItemBinding5 for TimelineViewType.QuestionSelectionCell. TimelinePostsFragment matches on that type to set the like icon and the like count. Its implementation, TimelinePostBinding3, extends it. None of these names ties the binding to the question-select cell. That is easy to confuse when several similar numbered bindings sit side by side. I am renaming the abstract class to FragmentTimelineRecyclerViewItemQuestionSelectCellBinding and the implementation to the same name with an Impl suffix. That follows the usual data-binding pattern of naming after the layout. A typealias or a thin subclass would be a lighter route, but it would leave the confusing names in use.

The rename is purely mechanical. The field list, the constructor arguments and the mapBindings count of 28 all stay the same. I also need to update the imports and references in the factory, the fragment's type check and the implementation's constructors. I still need to check whatever instantiates the Impl, probably a mapper or a lookup by layout id, along with any remaining references to the old names. The check is simple: it compiles, and a question-selection cell still inflates and shows the liked state and the like count.